The return-flight filter panel has two bugs. First, adjusting the price on the pending filter and then closing without confirming still changes the price that is restored the next time the panel opens. Every other filter category is restored correctly. The price edit leaks into the applied state. Second, when the filter data contains several transfer entries with stop values other than "0" or "1", the "two or more stops" option shows up more than once. The wanted behaviour is that the applied price is untouched until the user confirms, and that the multi-stop option is listed only once.

When the panel is shown, the pending state is refilled from the search snapshot. The lists get fresh contents through addAll, but backSelectedExpense is assigned the same FlightFilterExpense object as searchBackSelectedExpense. Later, setSelectPrice with needSearch set only builds a new expense when backSelectedExpense is null. Otherwise it sets the low and high fare on the existing object. Because that object is shared with the snapshot, an unconfirmed price change rewrites the applied snapshot, and cancelling cannot undo it. The comments around this code already say the expense is the one exception to the snapshot staying independent.

I could copy the fields at the point where the snapshot is restored. Instead I'll handle it in setSelectPrice. If backSelectedExpense is null or is the same reference as searchBackSelectedExpense, I build a new FlightFilterExpense with the given fares and leave the shared one alone. This keeps in-place editing for an expense that is already private to the pending state. It also covers any other path that might put the shared reference into backSelectedExpense, which probably should be checked. The test for sharing has to be reference identity (==), not equals, because a shared object with matching values is exactly the case I need to catch. The needSearch-false branch drops the price filter. I should check that it does not mutate the shared object either. The comments at the restore site, in the snapshot refill after confirm, and on setSelectPrice also need updating so they no longer describe the leak.

For the transfer list, the loop maps stop "0" to DIRECT_FLIGHT and "1" to TRANSIT_FLIGHT_ONCE. Any other value goes to DIRECT_FLIGHT_MORE_THAN_ONCE, so "2", "3" and so on each add their own row. I'll add DIRECT_FLIGHT_MORE_THAN_ONCE only if backDirectOrTransits does not already contain it. Repeated "0" or "1" values still produce repeated rows. That part is left as it is, and the comment should say so accurately.

Tests should cover three cases. Showing the panel, changing the price without confirming, then showing it again should restore the original low and high fares. Confirming a price and then editing again should still work, with the snapshot replaced only on confirm. Transfer data with stops "2" and "3" should give exactly one multi-stop row.